Every test that drives the loader has to seed the device's ANDROID_ID itself before it starts, or the loader can't register the device. A new test, where a fresh push token has to reach the backend as the user's push id, needs the same setup. The loader test helper should seed this itself so each caller doesn't have to.

Right now ContainerMyReservationTest writes Settings.Secure.ANDROID_ID ("a1b2c3") through the application content resolver by hand before starting BackendServer. LoaderActivityTest does the same in its @Before. Any test that calls LoaderActivityTest.load from outside, like the new Firebase token test, would have to copy that line, or the loader would probably run without a device id. The line really belongs with the loading step, so I'm moving it into the static load(tracker) method, just before the activity is built. Keeping it in setUp would cover only LoaderActivityTest's own tests. A separate shared helper would still let callers forget to call it.

With that in place, ContainerMyReservationTest drops its own putString call and its now-unused Settings and ApplicationProvider imports. This probably holds only as long as that test reaches the loader through load. I still need to check that before deleting the line. Writing the same value twice in one test does no harm. The token test should then check that pushId becomes "token-2" on the backend user after load and onNewToken.